When the main screen leaves composition and later comes back, the passcode lifecycle observer gets attached to the fragment's view lifecycle again, but the old one is never removed. Observers pile up, and passcode handling can fire more than once. Each time the main screen is shown, exactly one observer should be active.

Right now MainState uses a LaunchedEffect keyed on Unit to call viewLifecycleOwner.lifecycle.addObserver with a new PasscodeLifecycleObserver wrapping releaseViewModel. The Unit key keeps this from running on every recomposition, but it still runs each time MainState enters composition. Nothing ever removes the observer. So if MainState leaves composition and later re-enters while the fragment's view lifecycle is still alive, a second observer is attached next to the first, and both react to lifecycle events. A LaunchedEffect has no cleanup hook for this, so I'm switching to DisposableEffect with the same Unit key. In it I grab the view lifecycle, create the observer, add the observer, and remove that same instance in onDispose.

I capture viewLifecycle in a local at setup time rather than reading viewLifecycleOwner again in onDispose. Disposal can happen while the view is being torn down, and it has to remove the observer from the lifecycle it was added to. I'm also updating the comment to say the observer is removed when MainState leaves. A test should show that leaving and re-entering MainState several times still leaves only one observer reacting to lifecycle events.